The duty clinic API contract has drifted from the repository that implements it and from what the operations actually do on the server. The repository closes a duty room and saves records under names that the interface does not declare, so its overrides no longer line up with the contract. Several interface names also describe the wrong action: the medical record and medical draft saves are effectively swapped, and a remark update is called a cancel. The duty clinic and prescription APIs should use names that match their behaviour and the implementing repository, and both should sit on the same lifecycle base, so that the upcoming duty clinic video room screens can call them by the right names.

Today DutyClinicApi extends MsgManager and declares submitDutyRecord, cancelMedical and searchDutyPatients. It also declares saveMedicalDraft, which takes fourteen leading parameters with addInt as a String, and saveMedicalRecord, which takes the same fourteen followed by recordType and recordRemark. DcDutyRepository overrides methods named closeRecord and saveReferral, and these do not match the interface. The repository therefore cannot satisfy the contract it claims to implement. The names themselves are also misleading. The variant that carries recordType and recordRemark is the one the new referral dialog needs when it submits "as the order's medical draft".

I'll align the names with the operations instead of adding aliases next to the old methods. Aliases would leave two names for each call, and the swapped pair would stay confusing. The plan is to rename submitDutyRecord to closeDutyRoom, cancelMedical to updatePatientRemark, and searchDutyPatients to listDutyPatients. I'll also swap the meaning of the two saves: the fourteen-parameter method becomes submitMedicalRecord, and the sixteen-parameter one becomes saveMedicalDraft. The Javadoc cross-references in those comments and on listDrugs have to follow the swap. Both DutyClinicApi and PrescriptionApi move their parent from MsgManager to LifecycleApi. In PrescriptionApi, listDutyVisitPlanTemps becomes listTemplatesByText, and the repository's closeRecord and saveReferral become closeDutyRoom and savePatientRecord, delegating to the remote data source under the same new names.

The swap is the risky part, because an existing call to saveMedicalDraft now points at a different signature. The arities differ, so stale callers should fail to compile and not silently hit the wrong endpoint, but each caller still needs a look. The remote data source and other implementers of both interfaces need the renames too, and anything that relied on MsgManager members through these interfaces needs checking. A test should confirm that the repository compiles against the interface. It should also check that closeDutyRoom, savePatientRecord and both medical saves forward their arguments and callback unchanged to the remote data source.